StringFileUtils contains redundant code. It wraps strings that are already new in a copy made with new String(...), and readLinesFromIs keeps a second reference to its input stream. This makes the code harder to read. The class should be tidied without changing what any method returns or closes.

Two of the string-reading helpers end with new String(baos.toString().trim()). ByteArrayOutputStream.toString() already returns a fresh String, and trim() returns a String as well. The extra new String(...) only allocates a duplicate with identical contents, so returning baos.toString().trim() directly is equivalent. The trim still removes the trailing "\n", so its comment stays accurate. In readLinesFromIs, the local fis is just an alias for the parameter is. It is used only to build the InputStreamReader and to close the stream in the finally block. Using is in both places drops the alias, and the close order of br, isr, then the stream stays the same.

I keep the scope to these cleanups. I leave the raw Vector and the default-charset InputStreamReader alone, because changing either could alter behaviour. Other files probably get similar tidying, such as the DB.create call sites that stop building an explicit array, but that is independent of this class. A test should confirm that the read methods return the same trimmed content as before, and that readLinesFromIs returns the expected lines and still closes the stream it is given.